When reading a message, every entry in the reply menu opens a reply-to-all, whichever one is tapped. Plain reply and forward are not really available, so a message cannot be passed on to someone else together with its attachments. Tapping an attachment on the reading screen also does not open the file. Each menu choice should do what its label says, a forward should keep the original attachments, and an attachment should download and open in a viewer.

Right now `showReplyMenu` inflates `menu_email_reply` on a `PopupMenu` and attaches a lambda that ignores the `item` it receives. It always sets `option` to "responderTodos", builds a bundle with the courier id, the option, `replyUser`, `courierV` and `dataEmail`, and navigates to `composeReplyFragment`. The menu offers several choices, but only reply-all is ever carried out. Forward, with its "RV: " subject and the original attachment list, cannot be reached from here at all.

I could branch on `item.itemId` inside this lambda. Instead I want the click handling in a separate listener class that takes the fragment and a small mode argument; here that argument is 1. The menu-to-option mapping and the bundle building then live in one place rather than inline in the fragment, and the fragment keeps only the popup setup and the reflection trick for icons. What exactly the mode value selects is something I still need to settle inside the listener. The compose side has to read the option and, for forward, pre-fill the subject and copy the attachments. That needs a look, since I can't be sure it already does.

For attachments, the fragment observes a view-model LiveData that delivers the downloaded file and hands it to an observer that saves it and starts a view intent. That download path in the view model probably needs adding or wiring too.

Tests should pin down two things. Choosing the forward item lands on the compose screen with subject "RV: Reunion de padres", the original attachment is listed, and after sending the message appears under Enviados. Tapping the attachment card starts an `ACTION_VIEW` activity with type "application/pdf".